Fragments still reach the DI graph through the monolithic `MainComponent`, by casting `dependencyManagement` to it or by naming its nested `MainComponent.FeatureComponent`. Screens should stop depending on that one type so the graph can be split. Injection must keep working everywhere, with no runtime cast failures.

Today `DashboardViewModel.initialize()` casts `Application.getInstance().dependencyManagement` to `MainComponent`, reads `deviceComponent`, and calls `injectDependency(this)`. The comment admits the cast throws if the manager is not a `MainComponent`. Elsewhere, fragments cast the result of `AppUtils.getDeviceComponent` to `MainComponent.FeatureComponent` or to `MainComponent` itself. That ties every screen to one class, so `MainComponent` cannot be broken up.

For the dashboard I want to read `deviceComponent` straight off `dependencyManagement` and drop the cast and its warning comment. That only compiles if the declared type of `dependencyManagement` exposes `deviceComponent`, which I still need to check. I considered swapping the cast to another concrete component, but that would keep the same fragile coupling. Injection must still run before any `@Inject` field is read, and that ordering stays as it is. The import moves to the top-level `app.di.component.FeatureComponent`. I should confirm whether this file still uses it, and drop the import if it does not.

The other fragments switch their casts to the top-level `FeatureComponent`. The catalog fragment casts to a separate singleton-scoped component. Any remaining references to `MainComponent` also need a look.

A test should pin down three things. The dashboard's `initialize()` must fill its injected fields. No `ClassCastException` may occur there. The same must hold for each fragment whose cast target changes.